Several tests in the game's test class repeat the same steps to get past level 1: finish it with 20 items, wait for the tally, check the item points, press 5, and wait for level 2. The copies have already drifted. One checks the tally points and one does not, and the spot where the score is read differs between them. I want the tests to share a single path from level 1 to level 2, with the tally points checked every time, so later edits to that flow happen in one place.

Right now job4, the score-entry test and the bonus test each write out the move to level 2 by hand. All three call finishLevel(20), wait up to 10000 ms for game.stats[4][3] == 1, press KEY_NUM5, and then wait up to 5000 ms for level(game) == 2. Only job4 asserts that stats[0][2] equals 20 * 100, and only job4 also folds flag("loadingScreen") into its final wait. I will pull the shared part into one static helper beside finishLevel. It keeps the points assertion, so every caller checks the tally.

The helper waits only on level 2. Job4 therefore asserts loadingScreen right after the helper returns, rather than inside the wait. That only holds if the level change and the loading-screen flag take effect together. I should confirm that before relying on it; otherwise the assertion could race. I considered letting the helper take an extra condition, but a plain assertion afterwards keeps the helper simple, and the other two callers don't need that flag.

The score reads move. In the score-entry test, score is now read after the points wait and before level 1 is finished. Before, it was read after finishLevel(20). In the bonus test, score is now read once level 2 is reached, rather than between the tally and the key press. Both tests should be checked to make sure the later high-score and bonus assertions still expect the value taken at these new points. The test-side behaviour to keep is that the tally completes and pays 100 per item, and that one key press then brings level 2 within the timeout. In another test class, a separate tidy-up replaces repeated per-mode blocks with a loop over the modes and their expected colours.